The home "motor recommendation" row item, in both its single and double variants, wraps its content in a FrameLayout that contains a separate inner view group. Flatten it so the root becomes a LinearLayout and serves as the item's view group. This removes a needless nesting level in the home catalogue rows and keeps the binding consistent with the layout.

Today the binding for the single recommendation row casts the root, bindings[0], to a FrameLayout. It also registers R.id.viewGroup at index 4 in sViewsWithIds and hands bindings[4] to the base class as the view-group field. The double variant does the same with index 8. Since the layout is changing so the root LinearLayout carries the content directly, the separate viewGroup entry goes away. The view-group slot should then point at the root itself, bindings[0], rather than disappear. That keeps the base class's field non-null and stops callers of it from breaking.

The type of mboundView0 must change from FrameLayout to LinearLayout in both the field and the cast. If it doesn't, binding will throw a ClassCastException at inflation. Both the single and double binding implementations need the same edit. The other indices, such as mboundView5 here and mboundView9 in the double, stay as they are. A test should inflate the catalogue rows from a local API server returning recommendation ads. It should then assert that the rows render the goods name and brand, which confirms that inflation and binding succeed.